The parameter on VoiceStreamComponent's onStreamSwitched and switchStream is misspelled as "isManuelSwitch". This makes the code harder to read and search. It should read "manual switch" so the meaning is clear. Behaviour must stay exactly as it is.

In VoiceStreamComponent, onStreamSwitched clears isMicOnMic, stops playback through LiveAvRoomService, and passes the flag on to dropMic. switchStream sets isMicOnMic to true and passes the same flag to takeMic. In both methods the boolean is called isManuelSwitch, a misspelling of "manual". I'm renaming the parameter and its one use inside each method to isManualSwitch. Nothing else in these methods changes, so the logic, the order of the calls, and the comment about clearing the flag before dropMic all stay as they are.

Both methods are overrides. In Kotlin, an override's parameter name can differ from the interface's, but callers that use named arguments follow the declaration of the type they call through, and the compiler warns when the names don't match. The interface, and probably other implementations and named-argument call sites, still need a look so the spelling matches everywhere. A test isn't really needed. A build check that the code still compiles without a parameter-name warning is enough.